In the custom domain wizard's column table, typing something that isn't a number into a column's Length cell (for example "eight") throws a NumberFormatException out of the table's value-setting path, instead of the entry simply being rejected. The wanted behaviour is that non-numeric text is not taken, editing finishes normally, and the column keeps its previous length.

In ColumnTable, the branch for COLUMNINDEX_LENGTH calls dc.setLength(Integer.parseInt((String)value)). The existing comment already says that non-numeric text throws NumberFormatException and the column is left unchanged. The column is indeed unchanged, but the exception escapes the setter and disrupts the edit instead of being absorbed. The simplest fix that matches the stated intent is to wrap the parse and set in a try/catch for NumberFormatException and do nothing in the catch, so the old length stays. I'll reword the comment to say non-numeric text is not taken. I'm leaving the editor's own validation and the other cases, such as the SAS type valueOf, as they are. Making the editor refuse to stop would be another route, but the table code already treats this as a data-side concern. Empty text and values like "8.5" also fail parseInt and so would be ignored the same way.

For the test in NewMenuJobsTest, I'll build a Domain with one DomainColumn whose length is 8 and whose core is set to "Perm". I'll give it to a new ColumnTable, start editing cell (0, 3), and put "eight" into the JTextField editor before calling stopCellEditing. The test should then assert that the table is no longer editing and that the column's length is still 8. That needs imports for Domain, DomainColumn and ColumnTable. The test also relies on column 3 mapping to COLUMNINDEX_LENGTH and on the editor being a JTextField, which I should confirm.